The room list adapter calls its null-check helpers by one-letter names, `Intrinsics.e` and `Intrinsics.d`. Yet the same file already uses the readable `Intrinsics.areEqual`. Anyone reading or debugging the adapter has to guess what `e` and `d` do, and which is a parameter check and which checks a returned value.

These call sites should use the helpers' descriptive names, matching the sibling adapters that are getting the same cleanup. Behaviour must not change: the same values are checked, with the same label strings, at the same points.

Every null check in this adapter goes through one of two unclear names. `Intrinsics.e(value, "label")` guards arguments and receivers. Examples are `oldItem`/`newItem` in the `TopUser` diff callback, the `callback` constructor argument, `holder` in both `onBindViewHolder` methods, `parent` in the nested `onCreateViewHolder`, the `this$0` references in the inner classes, and the binding passed to each view holder. `Intrinsics.d(value, "label")` guards values that come back from a call, such as the inflated `RoomDetailBinding` and `TopUserBinding`, `getItem(i)`, and views pulled off a binding like `binding.buttonAction` and `binding.textViewPlusUser`. The comparison in the diff callback already reads `Intrinsics.areEqual`, so the file mixes readable and unreadable names side by side.

The problem is purely readability and consistency. The one-letter names carry no meaning, and the reader has to infer from the label string whether a call checks a parameter or an expression result. The sibling adapters for addons, explore streams and the daily rank list are moving to the descriptive names:
- `checkNotNullParameter` for what `e` does,
- `checkNotNullExpressionValue` for what `d` does,
- `areEqual` for the comparison,
- and, in one place, `throwUninitializedPropertyAccessException`.

This adapter should follow the same convention so the code base reads uniformly.

The mapping follows the existing usage exactly. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, and every label string stays byte-for-byte the same. That includes the truncated "inflate(LayoutInflater.f….context), parent, false)" message, since those strings end up in any exception text. I am not reclassifying any check or moving, merging or dropping any of them. Dropping the `this$0` checks on `RoomListAdapter.this` and `RoomViewHolder.this` would be tempting, since they can never fail. But that would be a behavioural edit mixed into a naming cleanup, so they stay, just renamed.

Other approaches the code suggests are heavier than needed. I could replace the checks with plain Java null tests or `Objects.requireNonNull`. That would change the exception type and message format, which callers or crash reporting might rely on, so I keep the helper class and only change which of its entry points is named. I am also leaving `AppHelpers.inflaterFrom(viewGroup, "parent")` in the outer `onCreateViewHolder` alone. It probably does its own parameter check internally, and it is outside this cleanup.

Other places still need attention. Other adapters and classes likely still call the short forms and should be converted in the same sweep. The helper class needs a look to confirm it exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same `(Object, String)` shape. If the short aliases are meant to be retired, every remaining caller has to move first, or the build breaks.

A test should pin down that behaviour is identical:
- Constructing the adapter with a null callback still throws the same exception type, and its message names "callback".
- Binding a `RoomViewHolder` still sets the room detail on the binding.
- The action button's visibility still depends only on `requestStatus` being 3.
- The top-user badge logic still shows "+N" only beyond five members.
- The `TopUser` diff callback still treats two items as the same item, and as having the same contents, exactly when their user ids are equal.

If those pass, the rename is the only difference.